Dialog calls across the app pass bare integers such as 1, 2 and 3 as the MessageDialog type. A reader cannot tell from these calls which style is meant: warning, success or error. Each call should state its dialog kind by name, so the intent is clear and mistakes are easier to spot.

In MoneyActivity both the no-network branch and the unknown-response-code branch build a MessageDialog with the literal 3. Other screens do the same with 3, and they use 2 for success dialogs and 1 for error dialogs. The numbers only mean something if you already know MessageDialog's internals, so a wrong type at a call site is easy to miss in review. I am giving the types names on MessageDialog itself, WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE, so every call site reads like the dialog it shows. A separate enum or new constructors would also express this, but they would change the constructor's signature for every caller. Named int constants keep the existing int parameter, so nothing at runtime changes.

Each constant must equal the literal it replaces: WARNING_TYPE 3, SUCCESS_TYPE 2, ERROR_TYPE 1. That way every dialog keeps its current look. In MoneyActivity both calls become WARNING_TYPE. The same swap has to happen in every other activity and adapter that passes a raw number. Any leftover literals should be searched for afterwards. A test that compares each constant with its old number would catch accidental drift.